The binding class for the recommend-promotion screen inflates its layout and looks up its title bar, refresh layout and recycler view by bare integer literals. These are unreadable, and they break quietly if resource IDs are regenerated. The class should refer to its layout and views by their symbolic resource names. It should keep the same inflation and lookup behavior, matching how the neighbouring bindings and activities are being tidied.

Right now ActivityRecommendPromotionBinding calls inflater.inflate with 2131492985. In bind it assigns id to 2131296981, 2131297413 and 2131298450 before each findChildViewById, and on a null result it breaks out of the missingId block. Nothing in the code ties those numbers to a layout or view, so a reader cannot tell which view failed. Any reshuffle of the generated IDs would also make the lookups point at the wrong resources without any compile error. The sibling ActivityRecommendProductBinding uses the same three child IDs, and those map to R.id.title_bar, R.id.refresh_layout and R.id.recycler_view. The layout here should be R.layout.activity_recommend_promotion.

I'll import com.zalnolix.egarage.R and swap each literal for its R reference. I'll leave the control flow alone: the inflate-then-addView order, the id-before-lookup pattern that lets the exception name the first missing view, and the nested ItemTitleBackHeadBinding.bind. I'm not switching to getIdentifier, because that is slower and only fails at runtime. The risk is a wrong mapping, so a test should inflate the binding and confirm that titleBar, refreshLayout and recyclerView are all non-null and have the expected types.